The driver information screen handles its event-bus subscription backwards. Pausing it registers the presenter instead of unregistering it, and resuming it posts the presenter as an event instead of subscribing it. Events can reach a paused screen and be missed on an active one. Separately, showing a booking success can crash when the driver details have not loaded yet. The screen should receive events only while active and should show the booking result even without driver info.

In the presenter, `pause()` disconnects SignalR and then calls `eventBus.registerSubscriber(this)`. `resume()` calls `eventBus.postEvent(this)`. So `resume()` never subscribes the presenter while it is in the foreground. After a pause it stays subscribed, or gets subscribed again, and keeps getting events while the view is backgrounded. The fix is to unregister in `pause()` and register at the top of `resume()`, which pairs the two lifecycle calls symmetrically. I still need to check how the event bus handles a second register of the same subscriber. Repeated pause/resume cycles should leave exactly one active subscription.

In the booking-answer handling, the success branch calls `driverInformationViewModel.getDriverViewModel().getDriverFirstName()` directly. If a booking answer arrives before the driver profile has loaded, `driverInformationViewModel` is probably still null, and this throws. I'll guard it so the first name is passed as null in that case. `view.showBookingTrip` then has to tolerate a null name, which I need to confirm in the view. Tests should check that the presenter is subscribed after `resume()` and unsubscribed after `pause()`. They should also check that a successful booking with no loaded view model shows the trip with a null driver name instead of failing.